The resource lookup that code throughout the codebase relies on for localized text and actions is being retired. Dialogs, panels and controllers should get their resource sets through the replacement facility, with the same resource paths and behaviour. Then nothing depends on the outgoing API and it can be dropped.

Right now AbstractMailDialog fills its protected final resources field in a field initializer. It calls ResourceCache.loadCached with ResourcePath.DICOM_MAIL_RESOURCES and false, and it types the field as ActionManager. The initializer comment says it runs before the constructor body, so messages and the title can already use it. The same loadCached-then-ActionManager pattern appears in TaskbarPanel, TestConnectionDialog, CertificateDialog, ConfigurationDialog, HighlightController and ProductInfoPane. I will move all of them over together, so no caller is left on the old API.

I keep the change mechanical. The field becomes ResourceActionRegistry and is filled by ResourceManager.getRegistry with the same path and the same false flag. The initialization order stays as it is. I am not going to reshape how the dialogs load resources.

Because the field is protected, subclasses see its type change. Any subclass that names ActionManager explicitly needs a look. The replacement probably needs the same methods the callers use, such as getText and createPlainLabel, and I still have to confirm that. A test should check that the mail dialogs still resolve a known key to the same text.